The update-checking helper class, Versioned, refers to Android framework types by their full package path even where the short names are plainly already in use in the same file. Examples are the notification service constant, the view intent action and the dialog click listener. The same noise shows up in a few other places in the app. This is a readability cleanup, done alongside similar tidying elsewhere. The class should read consistently with short type names wherever it already uses them. Notification setup, the install intent and the update dialog must behave exactly as they do today.

In Versioned, both constructors get the NotificationManager by calling getSystemService with android.content.Context.NOTIFICATION_SERVICE. The constructors' own parameter is already typed as Context, so the short name resolves in this file. The two install routines build an Intent with Intent.FLAG_ACTIVITY_NEW_TASK but then call setAction with android.content.Intent.ACTION_VIEW. The second routine even constructs the Intent with Intent.ACTION_VIEW before setting the same action again in full form. The update dialog passes anonymous android.content.DialogInterface.OnClickListener instances, while their onClick methods already take a plain DialogInterface parameter.

Nothing is broken. The fully qualified names point to the same classes as the short ones, so this is purely about consistency and readability. The simplest fix is to use the short names. They already resolve in this file because the surrounding code uses Context, Intent and DialogInterface unqualified. No new imports should be needed, though a compile will confirm that.

I am deliberately not touching anything else here. The duplicated setAction after the ACTION_VIEW constructor could be dropped, but that is a separate behavioural-looking edit and I'd rather leave it. The same goes for the hardcoded file:///sdcard/Android_gc.apk path and the deprecated Notification constructor. The same kind of tidying happens in sibling classes. FontSetActivity gets short Color.rgb calls, and the two "more" activities use getJSONObject instead of casting get(i). HttpGetBak drops a redundant int cast on nextInt()*100000, which is already an int.

Since the bytecode should resolve to identical references, the things to pin down are few. The project should compile without new imports. The notification should still be created through NotificationManager. The install intent should still carry ACTION_VIEW with the package-archive MIME type and the new-task flag. Both dialog buttons should still dismiss and, for the positive one, start the download thread. A quick manual run of the update dialog covers it, and no new automated test is needed for a rename-only change.